The nearby-cabs fragments cannot observe the intermediate-stop updates from the booking view model, because the view model keeps that stream hidden. As a result, adding or changing stops is not reflected in the booking screen. The stop updates need to be observable from the fragment layer, like the other booking streams.

In BaseBookingViewModel, stopFlow is a lazily created MutableLiveData<Any?>, and it is the only one of its neighbours that is private. dropOffFlow, routeFlow, timingLiveData and the rest are all public. NearbyCabsBaseFragment.observeViewModel is being moved onto the view model's real property names, with locationLiveData, timingLiveData, messageEvent and loadingState taking over from the old names. That move needs a stop stream it can register an observer on. With stopFlow private, the old lazy-wrapper access no longer has anything to point at, so the fragment can neither compile against it nor receive stop changes.

The smallest fix is to drop the private modifier so stopFlow matches dropOffFlow and routeFlow. I considered adding a separate read-only LiveData getter, but none of the sibling streams use that pattern, so it would only be inconsistent. The cost is that subclasses and fragments can now post to stopFlow, which is also true of every other stream. A test should confirm that a value posted to stopFlow reaches the fragment's observer.